The UserTodayTime Realm model keeps id, limit and used as private fields wrapped in hand-written Java-style getters and setters. That is verbose and out of step with idiomatic Kotlin. Callers should read and write these values as ordinary Kotlin properties, with the same defaults and the same Realm behaviour.

UserTodayTime declares id (the @PrimaryKey), limit (default 1440, a full day in minutes) and used (default 0) as private vars. Each one gets an explicit getX/setX pair that only forwards to the field. The init block sets id to "" and limit to 1440 again. The accessors add no logic, so they are boilerplate. The sibling Realm models are getting the same cleanup, so this class should match them.

I'll make the three fields public vars and delete the accessor methods. From Java, Kotlin generates getId/setId, getLimit/setLimit and getUsed/setUsed, so Java callers should keep working. Kotlin callers that call the methods directly probably need to switch to property access, and that needs a look across the project. I'll leave the defaults, the doc comment and the init block as they are. A test should check that a new instance reads id "", limit 1440 and used 0, and that assigned values come back through the properties.